Shared click dispatchers and cart helpers refer to the cart's parts through the detail screen binding by generic names: the cart layout, its content view, the cart list, the empty state and the cart message text. The binding exposes these views only under their screen-specific names, so that code cannot reach them. The binding should expose them under the shared names too, so the common cart code works on this screen.

The binding already resolves the cart views in its constructor: the items layout (cartItemsLayout), the recycler view (cartRecyclerView), the empty-cart layout (emptyCartLayout) and the included message layout (messageLayout, whose messageText is the text view). The shared dispatchers look these up by the names cartLayout, contentView, cartList, emptyState and cartMessageText. Those fields do not exist here, so that code cannot work against this binding. Renaming the existing fields would break every current caller of the screen-specific names. Adding more findViewById lookups would be a second way of getting views the binding already holds. I add final @NonNull aliases and assign them from the values the constructor already has.

Both cartLayout and contentView point to the same cartItemsLayout. That seems to be what the dispatchers expect, but it is probably worth a check that none of them hides one and shows the other. cartMessageText aliases into the nested message binding through the constructor's messageLayout parameter, so the messageLayout field need not be assigned before that alias. A test should pin down that each alias is the same instance as its source view, and that cartLayout and contentView are the same view.